The HomeViewModel factory, like the other view-model factories in this package, is typed against an unclear interface named ip.j_2 for both the factory itself and its injected dependencies. It should use Dagger's proper factory and provider types so the wiring reads clearly and stays consistent across the package.

Right now HomeViewModel_Factory implements ip.j_2<HomeViewModel>, and its three fields and constructor parameters (repository, configManager, homeFlag) are all typed ip.j_2 of MainRepository, ConfigManager and Boolean. That one unclear name plays two roles: it is the factory contract and it is the provider contract. Dagger keeps these separate, so I will make the class implement dagger.internal.Factory<HomeViewModel> and type the fields and constructor parameters as dagger.internal.Provider. I am not keeping ip.j_2 around as an alias, because that would leave the same opaque name in the code.

The sibling factories, including Upcoming, SerieDetail, StreamingDetail, Genres, User, Anime, Settings and MovieDetail, get the same treatment so the package stays uniform. Callers that create these factories or pass providers into them probably still use ip.j_2 and will need a look. The Factory interface presumably extends Provider, so the get() and create/newInstance bodies should keep working as they are. A compile check of the component wiring will pin this down, together with a test confirming that the factory's get() returns a HomeViewModel built from the supplied providers.